The room view models still build on the old room base class and call room APIs and live-data sources through signatures that no longer match. OwnerMemberGroupViewModel and its sibling room view models need to move onto the current room base class and the current repository and live-data API. The team-name edit should send the room id and the name in the right order, and the description and member-count screens should keep receiving updates.

OwnerMemberGroupViewModel extends BaseRoomViewModel. Its editRoomMemberTeamName passes the name first and the roomId second into RoomGatewayProtoRepository.editRoomMemberTeamName. The description and member-count getters call RoomLiveDataSource.roomDescription() and roomMemberCount() as functions. The sibling models MGOwnerSubParentViewModel, RoomRankViewModel and MemberGroupViewModel also still extend BaseRoomViewModel. The fix is to switch them all to RoomViewModel2 in the same pass, so that nothing is left on the old base. The repository call should pass roomId first and then name. The two LiveData getters should return the roomAnno and roomMemberNum properties directly. Their public return types stay LiveData<String> and LiveData<Int>, so callers do not change.

The roomId default still comes from getSavedValue(). That probably now resolves through RoomViewModel2, which I need to check. MemberGroupViewModel needs matching updates. Its gateway state type becomes GatewayState. IdleState is matched directly. Logins go through refreshGatewayLogin with a FetchPolicy.RetryCountPolicy wrapping the retry count. A test should pin down the team-name edit: it must send the room id in the room-id slot and the name in the name slot. Both ids and names could type-check if the parameters are loosely typed, so a swap might compile silently. A second test should confirm that the description and member-count LiveData still emit.